Several Robolectric tests set up the app by hand before running. They call a static application initializer in setUp or at the top of a test, and this hides whether the real app start wires things up on its own. The remote-config test should rely on the app's own startup to load the cloud config cubes. It should then check that the yearly subscription SKU the app actually uses comes from the loaded cube, not only from the raw reader.

Right now RemoteConfigTest calls TheApplication.init with the Robolectric application in a @Before method. The other tests I'm touching also call it: StatReportTest, PushTest, GlobalPrefTest, ApiClientTest and PermissionRequesterTest, and some of them also call GdprCheckUtils.init. Because the test calls the init itself, the tests pass even when the real startup path is broken. The cube test's comment already says the app loads the cubes at its start, so the manual init is redundant. Worse, it could mask a regression. I'll drop the setUp, the init import and the RuntimeEnvironment import. The cube test will instead drive the real start through AppStart.mainPage(), which the stat test also uses to open MainPageActivity. The defaults test keeps no explicit start, which probably means whatever init the test application performs is enough for reading defaults. That needs a check.

For the assertions, the annual_id check through ConfigReader.getString only proves the key is in the cube. Reading RemoteConfig.INSTANCE.getYearly_subscription_sku() instead proves the value reaches the property that the purchase code probably consumes. The test must still wait with StandIn.await until video_editor_popup reads 2 before it asserts. Loading is asynchronous, and only the loaded value is certain at that point. The other ConfigReader checks stay as they are: month_id falling back to "none", and "1" reading as true for use_server_http_cache.